On the bike ride finish screen, tapping the share button does nothing. Make it call the activity's share handler. Also, unbinding the screen currently leaves its view references and click listener in place. Clear them so the activity's views aren't kept alive after teardown.

In BikeFinishActivity_ViewBinding the share view gets a DebouncingOnClickListener, but its doClick body is empty, so the tap is swallowed. The fix is for doClick to call target.onClickShare(). That method probably still needs to exist on BikeFinishActivity, so I need to check the activity and add it if it is missing. The unbind method is also empty. It never nulls out the bound fields: share, bottomView, tvOrderName, tvReason, tvDisplayPrice, tvBikeTime, priceMarker, tvRealPrice and tvRealPrice0. It also never detaches the listener. Because the listener holds the target, the activity is kept alive.

I'm following the usual binding pattern instead of inventing a new one. unbind reads this.target and throws IllegalStateException if it is already null, so a second unbind fails loudly. Then it nulls each field, clears shareView's listener and drops shareView. Last, it sets this.target to null. shareView has to be a field set during binding, which I should confirm. Tests should check two things. A click on the share view calls onClickShare. After unbind, the fields are null, and a second unbind throws.